The binding classes look up view IDs through nested classes of the generated resource class that do not exist: `R.ViewId` in most places and `R.ViewIds` in some. Android generates view IDs under `R.id`, so these references fail to resolve and the module does not compile. The VIP description binding is one of these. Its static table maps about twenty view IDs to their slots in the bindings array, and every entry uses `R.ViewId`. Every ID reference should resolve against `R.id`, with the slot numbers left as they are, so the project builds again.

Right now the static initializer of `ActivityVipDesBindingImpl` fills `sViewsWithIds` with entries keyed on `R.ViewId.title`, `R.ViewId.back`, `R.ViewId.btn_buy` and so on. Each entry maps to a slot index, from 3 through 29. The comment above the table says each slot must be below 30 and must match the cast in the constructor, for example `btn_buy` in slot 29 cast to `Button`. The trouble is the qualifier, not the mapping. The Android resource compiler puts view IDs in `R.id`, so `R.ViewId` does not resolve and this class fails to compile.

The same problem shows up across the binding layer, spelled two ways: `R.ViewId` in some classes and `R.ViewIds` in others. One view-binding class also imports `com.solravio.ralnevex.R.ViewId` and uses the bare `ViewId.et_other`. The simplest fix is to use `R.id.<name>` everywhere, the name the generated `R` actually exposes. I could instead add an alias class named `ViewId` that forwards the constants. That would keep one spelling broken and hide the mismatch, and the other classes already use `R.id` under this change. Where a class imports `R.ViewId`, I drop the import and write `R.id` explicitly. Where a class writes out the fully qualified `com.solravio.ralnevex.R.ViewId`, I keep the package prefix and change only the nested class.

The values must stay exactly the same. The slot numbers tie into the `mapBindings` array size and the constructor casts. If I renumber anything, say swapping `top` at 21 and `left` at 22, it would compile and then fail at runtime with a ClassCastException or a view in the wrong field. So I only rewrite the key expression. In this file `R` is referenced unqualified, so I assume it already resolves to the app's `R`. That import should still be checked, since a library `R` would lack IDs such as `iv_vip_des`. I also need to check that each ID name, like `user_row10`, `item_vip11` and `cl_top_bg`, exists as an `android:id` in the matching layout. `R.id` only has entries that were declared.

Other binding classes not covered here probably need the same sweep, so I'll search the whole project for `ViewId` and `ViewIds`. The main test is that the module compiles. Beyond that, I want to inflate each affected screen through its binding, VIP description included, and check that fields like `btnBuy` and `recyclerView` are non-null and of the expected types. That confirms the `R.id` keys still line up with the unchanged slots.